The dApp connection bottom sheet no longer compiles against the rest of the app. The surrounding code has moved on: the dependency injection setup, the root fragment's way of exposing its in-page view model, the wallet view model, the WalletConnect data access, and the toast helper have all changed. This sheet still uses the old names and signatures. It needs to work with the current app component, view models and WalletConnect repository. It should behave as before: it shares the right view models, rejects pending session requests when dismissed without approval, and shows the same error toasts.

Right now the sheet holds a `viewModelFactory` typed as a concrete `ViewModelFactory`. Its `injectDependencies` takes a `Marker`, casts it to `AppComponent`, and then digs through `componentFactory()`, `parentComponent.dependenciesProvider` and `createRoot()` to fill `dependencies` and the factory. It gets the in-page view model through `getInPageViewModel()` on `RootFragment`. It uses `WalletViewModel2`. On dismiss it rejects through `viewModel.walletConnectManager.rejectSession`, and it calls a bare `showToast`. All of these are probably out of step with the current base class and component graph, which is why the sheet breaks.

For injection, I'll follow what the base class probably expects now: `injectDependencies(appComponent: AppComponent)`. That removes the cast. `dependencies` becomes the component itself, and the factory comes from `appComponent.rootComponent().viewModelFactory`. I'll type the field as the standard `ViewModelProvider.Factory` instead of a project-specific factory class, since that is what the root component probably hands out. It is also all `viewModels` needs. I still need to check that `AppComponent` actually satisfies whatever type `dependencies` is declared as in `BaseBottomSheet`.

The lazy `inPageViewModel` keeps its lookup logic. It tries the direct parent as `RootFragment`, and otherwise the grandparent with a hard cast that throws. The only change is reading the `inPageViewModel` property instead of calling the getter. The `walletViewModel` owner selection stays as it is: the grandparent for in-page requests, the direct parent for WalletConnect. Only the type becomes `WalletViewModel`. I considered keeping an adapter to the old type, but nothing indicates `WalletViewModel2` still exists, so switching the type directly is cleaner.

On dismiss, the rejection path keeps its shape. It looks up the request in `sessionRequests` by the first match extracted from `siteUrl`, and does nothing if there is no request. If a request exists, it calls `walletConnectRepository.rejectSessionRequest(request)` and clears `mutableSessionRequestLiveData` in the callback. I need to confirm the repository's callback signature matches the trailing lambda. The toasts become `requireContext().showToast(...)`, which is likely now a `Context` extension. They stay on the click path while the sheet is attached, so `requireContext()` is safe to call there.

Tests should check several things. Dismissing without approval for a known site rejects that exact request and nulls the live data, and an unknown site triggers no rejection. Approving with a selected entry whose `wallet` is null shows the select-address error and does not approve. Having no selected wallet shows the select-a-wallet message. The wallet view model is shared with the correct owner for each request source.